Our pull-to-refresh header and footer backgrounds are set with a raw hex color literal, written as 0xFF888888 in some screens and 0xff888888 in others. I'd like the same gray expressed in a readable, consistent way across screens, with no visible change to the refresh UI.

Right now GDZhuanTiFragment sets up its SuperSwipeRefreshLayout by passing the literal 0xFF888888 to both setHeaderViewBackgroundColor and setFooterViewBackgroundColor. That value is opaque mid-gray, the same ARGB value as Android's Color.GRAY constant. So I can use the named constant and the pixels stay the same. The only other edit the file needs is an import of android.graphics.Color. I'm not changing the header and footer view creation, setTargetScrollWithLayout, or the refresh listener.

I considered a colors.xml resource or a shared constant in GDBaseFragment. A resource would need a Context lookup for what is a plain framework color, and a base-class constant would not cover the activity that uses the same setup. The framework constant works everywhere with no extra plumbing. I'm making the same swap in GDWangLuoZBFragment, GDHuDongNavChildFragment, GDHuDongNavChildFragmentV1 and GDNewsZhuanTiActivity so the casing difference goes away. A check should confirm that the header and footer backgrounds still resolve to 0xFF888888, fully opaque.